The PinPad binder interface is hard to read and partly misleading. Its stub and proxy use meaningless names such as paramParcel1, paramInt, localBundle and localIBinder1, so it is hard to check that the read order in onTransact matches the write order in the proxy. The interface also names the first inputOnlinePin argument pinLen, although PIN length has its own call, setPINLength, and the value is really a key index. I want descriptive names that agree across the declaration, stub and proxy, in line with the sibling pinservice interfaces. Behaviour and wire format must not change.

Today PinPad.Stub.onTransact dispatches on paramInt1, reads arguments from paramParcel1 and writes results to paramParcel2. The proxy builds its requests in localParcel1 and localParcel2. In transaction 1 the stub reads an int, a Bundle presence flag, an optional Bundle, the input listener binder and then the service listener binder. The proxy writes the same items in the same order. Cases showText and setPINLength each read their own arguments, while clearText and getMaxPINLength read none. Case 2 falls out of the switch into code that calls cancelPinRequest and writes the boolean as 1 or 0.

The problem is naming, not logic. With names like i, j, bool and paramPinParadInputListener, a reader has to trace each parcel by hand to check that the two sides mirror each other. The pinLen name in the interface is worse than vague: it tells callers the first argument is a length. A separate setPINLength(int[]) call exists, and the stub and proxy bodies treat the value only as an opaque int. I am renaming it to keyIndex. The proxy's doc comment still says "length" for the first write, so that comment probably needs a follow-up look too.

I am using the usual binder vocabulary: code, data, reply and flags in onTransact; obj and iin in asInterface; _data, _reply and _result in the proxy; and remote for the proxy constructor argument. The argument locals take the interface's own parameter names, keyIndex and pinbuffer, and the results get meaningful names such as cancelled. The other pinservice interfaces, DeviceServiceEngine, PinServiceListener and OnPinPadInputListener, get the same treatment so the package reads consistently. I considered also tidying the structure, for example moving case 2 into its own block or replacing the literal transaction numbers 1 and 2 with constants like the newer cases use. I am leaving that for now so this stays a pure rename that is easy to review. The case 2 fall-through and its existing comment stay as they are.

The edge cases to protect are the ones that depend on order. The stub still reads the two listener binders inline, as two arguments in one call. Java evaluates arguments left to right, so the input listener is still read before the service listener. The Bundle flag must stay a 0 or 1 int ahead of the optional Bundle. Null listeners must still travel as null binders through listenerBinder and serviceListenerBinder. The cancelPinRequest reply still treats any non-zero int as true. Throughout, I have to make sure no rename crosses data and reply, or _data and _reply, since they share a type and the compiler would not catch a swap.

Parameter names are not part of Java's override matching. Implementers of inputOnlinePin that still call the argument pinLen keep compiling, but their names should probably be aligned so the meaning matches, and those call sites still need a check. Nothing on the wire changes: the descriptor string, the transaction codes and the order of parcel operations all stay the same. Clients and services built against the old names keep working together.

A test should pin the marshalling down with a round trip through the proxy into a stub. It should check that keyIndex arrives unchanged. It should cover a null Bundle and a non-null Bundle, and null and non-null values for each listener. It should confirm that each listener reaches the right parameter, so the two are not swapped. It should confirm that cancelPinRequest returns true and false correctly, and that showText and getMaxPINLength still return their int results.